Once every praise has been shown recently, asking for another one no longer brings any back. The recent-praises exclusion should start over so that earlier praises come around again and the user always gets a praise, even with a small praise table.

Today PraiseGenerator filters the selected praises through removedGeneratedPraises, which drops everything already generated. When all praises are in that recent list, the selection ends up empty. The fallback that follows, all praises minus the recent ones, probably ends up empty too. The simplest fix sits right at that point: if the filtered list is empty, clear generatedPraises and reload every praise from DatabaseHelper.getPraises(null). I prefer this to trimming the recent list a bit at a time, because a full reset keeps the rule easy to reason about. There is a related miscount to fix. When the user mood and the app mood are the same, there are really only two distinct queries, not four, so maximumQueries should be 2 in that case.

For the test, I reduce the praises table so that only ids 1 and 2 remain, then ask for three praises. The texts seen should be exactly 2 distinct ones, which shows that the cycle repeats and nothing comes back empty. That only works if DatabaseHelper.getInstance really keeps a single instance. Today it builds a new one on every call without storing it. So it needs to store the instance and use the application context. The test base then has to reset DatabaseHelper, and ReadXMLFile as well, between tests.